The binding for the guided-images layout still calls its two images imageFirst and imageSecond. Those names say nothing about what the views are. The guided image-and-text layout uses the same view id for its tip image but calls it imageView there. Callers want one name for the same view in both layouts: ivTabImg for the tab image and ivTip for the tip image. Code working with either layout should then read the same.

Today GuidedImagesBinding looks up a guideline and then two ImageViews, with ids 2131297819 and 2131297830. It stores them as imageFirst and imageSecond. GuidedImageTextBinding looks up the same 2131297830 and stores it as imageView. So one id goes by two unrelated names depending on the layout, and neither name says the view is the tip. I rename the fields, the constructor parameters and the locals in bind to ivTabImg and ivTip, and I rename the image in the image-and-text binding to ivTip as well. The layout resource ids probably need renaming to match too; that still needs a look. Renaming only the Java side would leave the two out of step.

Behaviour must not change. The same ids are looked up in the same order, and any missing view still ends the lookup and throws NullPointerException with "Missing required view with ID: " plus the resource name. The constructor keeps its argument order, and the root is still cast to ConstraintLayout. What else must change is every caller that reads imageFirst, imageSecond or imageView, since those names stop compiling. I still need to search the fragments that use these bindings. A test should bind the guided-images layout and check that ivTabImg and ivTip are non-null and carry ids 2131297819 and 2131297830. It should also check that a layout missing one of them still throws with the missing id's name.